Kotlin callers of the networking layer currently have to go through the Java-style facade `NetManagerKt.request(...)`. That reads awkwardly and leaks a file-facade class name into call sites. The request entry point should be a plain top-level function that callers import directly. The invoice download screen and other callers should keep the same request behaviour.

Right now the invoice download fragment builds its observable by calling `NetManagerKt.request(method, url, params, 0, headers, null)` and then applies `subscribeOn(Schedulers.io())`. It needs the `com.wellanix.framework.net.NetManagerKt` import for that. Going through the `...Kt` holder is the Java view of a top-level function, so Kotlin code names the facade class it should never have to know about. I want callers to import the top-level function `com.wellanix.framework.net.dispatch` and call it by name. I'm not keeping a `request` name, which is probably too generic to import bare next to other request helpers.

The arguments, in order, stay exactly the same. So do the `subscribeOn(Schedulers.io())` chaining and the Gson parsing with the TypeToken that follows. Only the entry point changes. The function in the net package has to be renamed or moved accordingly, and every other caller of `NetManagerKt.request` still needs updating. Any Java callers probably need checking against the facade name. A test should confirm that the fragment still issues the same method, URL, params and headers, and still parses the generic response.